RunStyle.getSettings quietly treats a missing layoutFactory as "no document" and builds empty compatibility options. Meanwhile getLayoutForRender, which it calls right after, depends on that same factory. The null check therefore hides a contract the method cannot really keep. The method should state and follow the same requirement that getLayoutForRender already has.

Right now getSettings checks whether layoutFactory is null. If it is, the method passes a null Document to RunLayoutOptions.compatibilityOf, so the comment promises empty options for a run without a font factory. It then calls getLayoutForRender in the same expression. I'm treating that method as requiring a non-null layoutFactory, as the new comment will say. So the null branch never really gives a usable result. It just moves the failure somewhere else and suggests a case that isn't supported. The honest choice is to call layoutFactory.getDocument() directly and document the precondition, instead of adding more null handling that would only cover one of the two calls.

One edge case still matters. A factory whose getDocument() returns null has to keep producing empty compatibility options, so compatibilityOf must still accept null. That needs a check. Settings are still built once and cached in the settings field. Any callers that might reach getSettings without a factory still need checking. A test should show that a factory with no document gives empty compatibility options, and that a factory with a document picks up that document's compatibility.